In HighScores, the addHighScore method uses opaque parameter and loop names like s, i1, i2 and i3, and its doc comment has to talk about "score i1 for name s". That makes the insertion logic hard to follow. Readers need clear names for the name, the score, the target slot and the shift index. Behaviour must not change.

Today addHighScore walks the eight entries of scores. At the first index where the incoming value is strictly greater, it records that index in insertIndex. It then copies playerNames and scores down one place, from position 7 back to just after that index, so the eighth entry is lost. It writes the new pair in, calls loadHighScores(c, 1) to save, and returns. With names like i1, i2 and i3, it is easy to mix up which one is the score and which is the slot. The doc comment repeats those names, which spreads the confusion.

I am only renaming. The parameters become name and score, the outer index becomes slot, and the shifting index becomes i. I also update the comment to match. The logic stays exactly as it is. The strict greater-than means a tie lands below the existing entry, and a score not above the eighth leaves the table alone and skips the save. Callers pass arguments by position, so nothing else needs to change. A test can confirm the documented example: 1000 goes to index 3, 960 moves to 4, 10 drops off, and insertIndex equals 3. It should also check that a tie is placed after the existing equal score.